The app parses and writes its saved JSON settings, adMode_data and battery_details, through an unclear helper type `p` whose methods are all named `a`. That makes the code hard to read and maintain. Settings should go through a clearly named JSON library, with no change to the stored format or behaviour.

Today BrightnessProgress reads adMode_data from the default shared preferences. It builds a `p` and, when the value is not empty, calls `a(adModeData, ModeFlags.class)` to get the ModeFlags. The other screens, listeners and tests do the same, and they also use a one-argument `a` to serialize. Nobody can tell what `p.a` does without reading into it. It looks like Gson's fromJson/toJson pair, so I'll use Gson directly: fromJson for reads and toJson for writes. I'd rather do that than wrap `p` in a named helper, because it keeps the JSON shape that is already stored and adds no new layer.

The empty-string check stays, so with nothing saved the defaults still apply. The comment puts those at "25 %" and progress 63. I still need to look at whether ModeFlags field names match what Gson writes, so that existing saved data parses the same way. Every use of `p` has to change, including the SplashActivity writers, MainActivity, MainToggleClickListener, BatteryState.applyCustomMode and the tests. Gson also needs to be a declared dependency. The tests should round-trip a ModeFlags through toJson and fromJson and confirm that the Wi-Fi and Bluetooth flags survive.